The cert-data binder proxy hands back its callback as a project-local BinderHelper. Meanwhile the surrounding code is moving to the standard Google Play services dynamic wrapper types. The proxy should return the same object-wrapper type the rest of the codebase now uses, so callers can unwrap it consistently.

Today CertDataProxy.getCallback does five things. It obtains a data parcel with the interface token, transacts code 1 and reads the reply's strong binder. It then turns that binder into a BinderHelper via BinderHelper.Converter.fromBinder before recycling the reply. The RemoteVersionedService interface it implements is switching getCallback's return type to IObjectWrapper, and ConnectionParams already unwraps binders through IObjectWrapper.Stub.asInterface and ObjectWrapper. So this override has to follow. Otherwise it no longer matches the interface, and callers would end up with two incompatible wrapper types.

I'll import com.google.android.gms.dynamic.IObjectWrapper, change the return type, and convert with IObjectWrapper.Stub.asInterface. The order stays the same: the binder is read before reply.recycle(). The stale comment about BinderHelper should be updated. A null binder in the reply probably yields null from asInterface, which is worth a test. A test should also pin down that a returned wrapper round-trips through ObjectWrapper.unwrap. Other users of BinderHelper still need a look.